The byte-array record parsing in AByteDataSourceFactory depends on bare numbers for the layout of each entry. An entry is an 8-byte data source name followed by a 4-byte length field, and both sizes are written out by hand in several places. The same sizes are also hard-coded in other byte-array parsers. I want the factory to read these sizes from one shared definition of the format, so the parsers cannot drift apart and the code is easier to read. Parsing behaviour must not change.

Right now the loop in AByteDataSourceFactory works out dataLength as the buffer length minus 8 minus 4. For each entry it reads the layout name as 8 bytes starting at offSet. It reads recordLength from the 4 bytes after the name, then moves startOfData forward by 4. The 8 and the 4 are the name size and the length-field size of the format, but nothing in the code says so. ByteArrayData has the same issue with its "data_.length - 12", which is the two added together.

I plan to put these values in a shared ByteArrayFormatDefinitions holder with DATA_SOURCE_NAME_SIZE, DATA_LENGTH_FIELD_SIZE and a combined HEADER_SIZE. The factory will use the two separate constants, and ByteArrayData will switch to HEADER_SIZE at the same time. I prefer a shared holder to private constants in each class because the point is that all readers of this format agree on one definition. ByteArrayLookUp's alias and signature widths are different fields, so they stay with that class's own constants and do not go into the format holder.

The values must stay 8, 4 and 12 so the offsets are identical. HEADER_SIZE should probably be defined as the sum of the other two, so the three cannot disagree. The loop condition, the recordLength < 0 check and the JS0044 error stay as they are. A test should build a buffer holding a few named records, including one that is zero-length if allowed. It should check that the layouts, lengths and offsets parsed out match what they were before, and that a negative length still raises JS0044.